The ui2 lazy list content still depends on the old item-factory and key-factory packages and on loose casts between callback types, so it no longer fits with the detail screen code around it. The detail screen's cast and crew row should be built by this same list content rather than a separate row class. Rows must keep stable, unique keys, including when one person is listed twice, for example as both actor and director. The grid branch must keep behaving exactly as before.

LazyListContent holds two lambdas and picks one by mode. Mode 0 fills a lazy row from details.people. It reads the count, builds an ItemFactory keyed with the serializer, an ItemKeyHolder for content type and an ItemRowContent, then calls rowScope.q. Any other mode fills a grid: a FocusKeyHandler for keys, an ItemKeyHolder, and a GameDetailLambda wrapped in g1.f_2. The class implements Function1, and its callbacks are passed through raw. Since the callers now use functions.Consumer and the related callback types, these types no longer line up.

I'll make the class implement functions.Consumer. In mode 0 I'll swap ItemFactory for FocusKeyHandler with id 29. Its default branch calls the serializer with just the person. The person serializer keys on id plus role, because duplicate keys break a lazy row. In the grid branch I'll adapt header, onItemClick, keyHandler and contentType with method references and not casts. That fits each one to the functional type its callee expects, with no ClassCastException at run time. The composable wrapper becomes ComposableLambda, and the key-factory import moves to app.util. Callers have to follow: SectionLambda builds LazyListContent in place of CastCrewRowContent, wrapping both focus requesters in r1.x.

As the comment says, count, keys, content type and row content all read the same people list, so it must not change between those calls. A test should cover a person listed in two roles and check that both keys differ. It should also check that the grid still keys and clicks items as before, and that the composable key -1117249557 stays the same.